When a section is expanded in the path curriculum list, its nested lesson list does not always follow that section's own compulsory/order setting. Re-expanding a section also stacks extra dividers between items. Each section should be ordered according to its own flag, with dividers drawn once however often it is opened.

In the expand click handler I call getRecList with the section id, class id, the nested ll_reply_two list, an isOrder value, the holder and the position. That isOrder is not taken from the stagesBean being expanded. It is probably an adapter-wide or outer value, so a section can be handled as ordered or unordered on the wrong basis. The bean already carries the flag: getSec_compulsory returns "Y" for a compulsory section. I pass "Y".equals(stagesBean.getSec_compulsory()) instead, which also treats a null value as false without throwing.

The comment there says every expansion sends a new request, even for a section loaded before. So the success branch runs again on the same ll_reply_two and calls addItemDecoration(divider) again, and each reopen adds another divider. I call removeItemDecoration(divider) just before the add so at most one copy stays. That only works if divider is the same instance each time, which I still need to check. A test should expand, collapse and expand a section several times and confirm one divider and the correct ordering for both "Y" and other values.